Teachers whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text cannot get into the teacher H5 module. Those values are put into the page URL raw, so the parameters arrive garbled or cut off. Teachers with any valid credentials should be able to open the module.

In Activity_Teacher_Module the code builds quiziiurl by joining AppConstants.MAIN_URL, "apph5/teacher/?", and the j_username, j_password, sessionId and isFirstLogin parameters as plain strings. If a password contains "&", the query splits there and the server sees a shorter password plus a stray parameter. A "+" is probably read as a space, and "#" cuts off everything after it as a fragment. The fix is to percent-encode username and password before joining them. Uri.encode is already available in Android and does not throw a checked exception, so I use it here rather than a try/catch helper around URLEncoder.encode like the one used in the phone-binding screen. Uri.encode also writes spaces as %20, not "+", which fits a URL for a page.

The sessionId is cut out of jsessionid after the '='. I leave it unencoded, which probably works for normal session tokens. isFirstLogin stays unencoded too. A null username would come out as the text "null", so where it comes from still needs a look. A test should check that a password like "a&b=c+d #é" arrives at the server exactly as typed, and that plain ASCII credentials give the same URL as before.